On the live TV overlay, the fragment and its overlay components each keep their own copy of the state handling: the player-state diffing, the favourite state, the track selections, the blackout and the toolbar, timeline, strip and bottom-bar updates. The same handling also exists in the numbered cases of the shared UiEventHandler dispatcher. Because the two copies can drift, what the screen shows may not match what the dispatcher would do. An example is the wide-screen icon after the crop button is pressed. I want the live overlay to have one code path for each of these states, with no change in behaviour.

Today LiveTvFragment observes the streaming view model and hands each value straight to a component method. It calls processState on the toolbar, timeline presenter, strip and bottom bar, and applyState on the double-tap rewind component. It also keeps long private bodies of its own. processPlayerState compares the new TvPlayerState with the last one and emits the view model's slices. favoriteStateChanged stores the favourite state and re-emits controls. onQualitySelected, onAudioSelected and onSubtitleSelected send the player commands. onBlackoutStateChanged builds a BlackoutConfig and calls onPlaybackChanged. The class comment already says these members live in the dispatchers: OverlayActionHandler 0-3 and UiEventHandler 4-6. So the fragment is a second copy of logic that UiEventHandler's cases already carry, and the components' processState methods are a third.

I will route every one of these through UiEventHandler. A small private helper, ref, builds a UiEventHandler for a receiver, a member name and a case id. The meaning of the constant leading and trailing arguments and the empty signature string is unclear to me, so I pass them unchanged for every id. The ids are 7-11 for the components, 1-3 for the track selections, 4 for the player state, 5 for the favourite state, 6 for the favourite message and 0 for the blackout on the view model. Where an observer wants a method reference I pass the handler's invoke. This fits better than writing lambdas that re-implement each case. It also fits better than keeping the fragment's methods and deleting the dispatcher cases: the VOD overlay is being moved onto the same dispatcher with its own ids, so both screens share one mechanism.

Some members cannot be moved over whole. The settings sheet still has to receive the TvPlayerState, so processPlayerState keeps that call, only for TvPlayerState values, and then hands the state to case 4. Before, a non-TV state returned early. Now case 4 receives it anyway, so I need to check that case 4 ignores other PlayerData. The favourite message keeps setting the view to VISIBLE in the fragment, and case 6 supplies the text. For the blackout, case 0 must also trigger what onPlaybackChanged did; that needs a look. The rewind component used applyState before, and case 10 names processState, which I should confirm does the same thing.

The bottom bar is the subtle one. Its processState ended with setLocked(state.isLocked). Case 11 probably covers only the bar's visuals, so the controlsState observer calls case 11 and then setLocked on the component. Losing that call would leave the lock drawables stale.

Once the fragment no longer calls them, the duplicated processState methods go. That is PlayerBottomBarLock, TvPlaybackControlPresenter, ToolbarTransitionController and RecyclerTransitionController. The fragment's onQualitySelected, onAudioSelected, onSubtitleSelected and favoriteStateChanged go as well. The class comment changes to say UiEventHandler 0-6. Other callers of those removed methods still need checking across the project.

A test should check the full path end to end on a playing channel. Clicking the bar's wideSwitcher should crop the picture in the presenter. The icon should then become v_ic_narrowscreen, which can only happen if the player state goes through case 4 to the view model and the controls state comes back through case 11. Waiting for the drawable instead of asserting at once allows for the LiveData hop.